The market-link class no longer builds: it calls store helpers by names that the shared market utility class does not provide. It should compile again and keep opening Amazon and alternative-market links exactly as before, so "open in store" keeps working.

Today the Amazon branch asks MarketUtils for an app reference through getAmazonAppRef, and the alternative branch goes through isAlternativeMarket and getAlternativeMarketLink. The utility class defines none of these. It offers getAmazonAppPath, which returns the id from a "details?id=…" sublink or "" if there is none. It offers isAlternateMarket, which is true when alternateMarketBase is non-empty, and getAlternateMarketUrl, which returns that base plus the sublink. I could add the old names to MarketUtils as aliases, but that would keep two names for the same thing. Pointing the calls at the existing methods is simpler, so I rename the three calls and leave the logic alone.

The behaviour carries over. An empty result still shows the unable_to_open_market_link toast, and the null/empty guard on the alternative URL stays harmless. Other callers of the old names probably need the same fix. A test should check three cases: "details?id=x" opens "amzn://apps/x", a sublink without an id shows the toast, and a set base opens base plus sublink.